This file still imports InfoLabelsViewBinding, LinkItem and ClickEvent from their old packages. Those classes have moved, so the old import paths no longer resolve and the file fails to compile. The imports need to point at where each class now lives, so the module builds again.

Three classes have moved. The file imports InfoLabelsViewBinding from app.itemcard.binding, LinkItem from app.link and ClickEvent from app.tracking.event. They now live in com.ebay.kr.gmarket.benchmarkable.databinding, app.shop.viewdata and app.analytics.events. Sibling imports such as InfoReviewViewBinding, app.link.action.LinkAction and app.tracking.model.ClickEventData keep their packages, so I change only those three lines. I won't add typealiases or re-exports in the old packages; updating each call site keeps one source of truth. Other files are being reshuffled the same way, which suggests this is part of a wider package move, not a one-off.

Since the simple names stay the same, the body of the file should need no edits. I still need to confirm that the relocated LinkItem and ClickEvent have the same constructors and members this file uses. A different LinkItem sitting elsewhere could shadow or conflict. A successful compile of the module is the main check, plus any existing tests that exercise the click tracking and link handling here.